ItemListContent stores its two no-argument callbacks, reason and onDismiss, as the project's own setProcessingReason type. Callers across the codebase now pass standard Kotlin zero-argument lambdas. ItemListContent should accept and hold those directly, so the types line up and no wrapper or cast is needed.

Today ItemListContent keeps a list of items plus two callbacks typed as setProcessingReason, and it takes them in that order through its constructor: list, reason, onDismiss. In invoke it reads them back into locals, checks that the scope argument is not null, and passes reason into a new setOnImageEventListener. Sibling code is moving the same slots to Function0. That includes PanLimitInvoker's firstReason and secondReason, the ProxyBillingActivityV2 parameters and casts, and ComposeUiNode factories. Left alone, this class would be the odd one out and would force casts or adapters at construction sites.

I am changing only the declared types of the fields, constructor parameters and locals to kotlin.jvm.functions.Function0, and importing it. I am not adapting at the call sites, because a shim would keep two parallel function types alive. Parameter order and the invoke logic stay the same. Constructors of setOnImageEventListener, and whatever consumes onDismiss further down, probably need their signatures moved to Function0 as well, and I still need to check them. A test should build ItemListContent with Function0 lambdas and confirm that invoking the content fires reason and onDismiss as before.